In the bill list, an amount that ends in 5 at the third decimal sometimes rounds down (for example, "1.005" shows "1.00" instead of "1.01"). Also, a row with no amount can show another bill's amount after scrolling. Amounts should round as the user typed them, and rows without an amount should show an empty field.

In the amount binding, the string is parsed with Double.valueOf and wrapped with new BigDecimal(double). That constructor keeps the exact binary value of the double, so "1.005" becomes 1.00499999… and ROUND_HALF_UP at scale 2 gives 1.00. BigDecimal.valueOf(double) goes through the double's shortest decimal string, so it rounds as the user expects. I could parse the string straight into a BigDecimal, but that would change which inputs are accepted. Double.valueOf takes forms such as surrounding whitespace that the BigDecimal string constructor rejects. NaN and Infinity make BigDecimal.valueOf throw NumberFormatException, which the existing catch turns into "0".

The second problem comes from recycling. When the amount is null or empty, the code never touches amountEdit, so a reused holder keeps the last bill's text. An else branch that sets the text to "" fixes this, and I will update the comment to match. Tests should check that "1.005" shows "1.01" while "7" still shows "7.00", and that rebinding a holder to a bill with a null amount leaves the field empty.